The error view exists in the `components` package, but the app now expects it in `app.ads.ui`, next to `AdSizeInfo`. The registration form and the other screens still point to the old location. Every caller should use the `app.ads.ui` error view so the code stays consistent and keeps building.

Today the registration form shows `components.ErrorView` when `screen.formSections` is empty and an error is present. It passes the error, a retry callback wrapped in `kc.a_2 { viewModel.load() }`, null, false, the composer, 0 and 12. The other screens are moving to `app.ads.ui.ErrorView`: the content screen and several login and sign-in screens that import `ErrorViewKt`. So this call has to follow, or the screens will use two different error views. I will keep every other argument and the branch condition as they are. The one change beyond the package is the retry argument: I pass `{ viewModel.load() }` as a plain lambda and drop the `kc.a_2` wrapper. I probably need to check that the new function's retry parameter accepts a plain function type.

The loading branch and the `ContentSection` branch stay as they are. I still need to search the rest of the code for callers of `components.ErrorView` that nobody has updated. A test should confirm three things: an empty form with an error shows the error view, pressing retry calls `viewModel.load()`, and a loading state still shows only the indicator.